The swap position card binding class implements an interface with an unclear name, `kpm`, while the other generated view bindings across the trade, home, wallet and user modules are being moved onto the standard androidx ViewBinding interface. It should implement androidx.viewbinding.ViewBinding too, so every binding shares one consistent, recognizable type.

Right now TradeLayoutPerpSwapPositionCardBinding implements `kpm`, imported from the `unnamed` package, next to an import of `lpm` from the same package. It is the odd one out: the other binding classes being updated in this sweep currently import `unnamed.ViewBinding` and are switching to androidx.viewbinding.ViewBinding. So that this class stays interchangeable with them wherever a ViewBinding is expected, it should implement the same androidx interface. The cleanest fix is to swap the import and the implements clause. A local alias or an adapter would only hide the odd name, not remove it. I assume `kpm` exposes the same single getRoot contract, and the class already keeps a ConstraintLayout rootView, but I still need to check that the existing getRoot signature matches androidx's @NonNull View getRoot().

I leave `lpm` alone for now. It is probably the ViewBindings-style lookup helper, and these files keep their `unnamed.ViewBindings` and `unnamed.ViewFinder` imports too. Still to check: any callers that cast or type against `kpm`, and whether anything else still depends on `kpm`. A compile of the trade module, plus inflating the position card and confirming that getRoot returns the root ConstraintLayout, should pin this down.